FriendListBinding2 overrides its data-binding base methods under single-letter names: b, f, g, h and c. That makes the bind, invalidate and pending-binding lifecycle hard to read, and it doesn't match the descriptive names the base class uses. The class should use the real lifecycle method names so its overrides and calls line up with the base class and behave the same as before.

FriendListBinding2's constructor currently clears the tag on rootLayout, then calls b(root) and g(). g sets dirtyFlags to 1 under the lock and calls h once the lock is released. f reports true while dirtyFlags is nonzero, and c is the protected bindings pass. These are overrides and calls on the binding base, so I give each the descriptive name that matches its role: setRootTag for b, invalidateAll for g, requestRebind for h, hasPendingBindings for f and executeBindings for c. The other binding classes are moving to the same names, so this class has to move with them. If it didn't, its @Override methods would stop matching the base and would probably no longer compile.

The logic and ordering stay exactly as they are. setRootTag still follows super, because rootLayout is only filled from bindings[0] there. invalidateAll still runs last, and the rebind request still happens outside the synchronized block. The comment inside invalidateAll still refers to h, so I should update it to say requestRebind. A test should check that hasPendingBindings is true right after construction and false once executeBindings has cleared the flags.